The YuYueActivity test waits for ll_result0 to become visible, but that view is probably visible before the booking-state answer arrives. The test can then go on before the server replies. It should wait until that reply has actually landed, so it checks the real "no booking yet" state.

Right now the test waits until ll_result0 is VISIBLE, then reads tv_yy_about and clicks btn_yuyue. I suspect ll_result0 starts out visible, or turns visible early. If so, the wait passes at once and proves nothing about the booking-state request. Its reply could still be on the way and could overwrite the screen after the click. The trustworthy sign is kProgressHUD, which the activity shows while the query runs and closes when the answer comes. So I'll wait for !yuyue.kProgressHUD.isShowing(), then assert that ll_result0 is VISIBLE as the outcome for "none yet".

One catch: if the HUD is not yet showing when the wait starts, it passes too early. I still need to check that the HUD is shown during setup. I also need to confirm the test can reach kProgressHUD. The test should pin down that, after the answer, ll_result0 is visible and tv_yy_about reads the expected text.